The play screen leaks resources in two places. The bundled fallback question page is read from assets without the stream ever being closed. Each resume also starts a new answer timer without clearing the one already running. The asset should always be released, and only one timer should run at a time.

When there is no template directory, the fallback branch opens question_list_blockade.html from assets and reads it with FileUtils2.readStream. Nothing closes the InputStream afterwards. I'm not sure whether readStream closes it itself, so I'll wrap the open in try-with-resources. That way the stream closes on both the normal path and the exception path, and content is still assigned inside the block. The surrounding code already deals with the IOException from open, so no new handling is needed.

In onResumeImpl, answerStartTime is reset and startTimer is called. Unless startTimer guards against double starts, which still needs a look, a resume that follows an earlier start leaves two timers ticking. Calling stopTimer right before startTimer is simpler than adding state checks. stopTimer probably needs to cope with there being no active timer, for example on the first resume. A test should resume several times and check that only one timer is active, and that the fallback path still loads the page content.